The composable lambda wrappers, including the notice-icon badge wrapper, refer to the Compose composer and the changed-flags helper only through opaque names like q0.n_2 and q0.o_2.f0. That makes them hard to read and check. They should use the real Compose runtime types and functions, with behaviour unchanged.

Right now invoke casts its first argument to q0.n_2 and computes the flags with q0.o_2.f0(this.changed | 1). It then passes them, together with the repository, position, alpha and icon, on to ReleaseNoticeKt.NoticeIconBadge. Nothing about what those names stand for is visible at the call site. The same cast-and-f0 pattern repeats across many lambda classes, so I am changing them all together rather than adding an alias or wrapper that would keep the unclear names alive.

The fix is to name them directly: cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The argument stays this.changed | 1, so the lowest bit is still forced on. The argument order to NoticeIconBadge and the Unit return stay the same. m1.e_2 for the icon is still unclear, but I leave it alone here. A test should show the flags passed on still have bit 0 set and that the composer instance reaches NoticeIconBadge unchanged. The other wrappers, including the ones with constant flags, need the same check.